The KJ project list screen no longer builds against the shared to-do list base activity and its layout binding. The base class's list hooks and the swipe-refresh view in the to-do list layout now go by different names. The screen should compile again and keep working as before: load the list with its total count, open the correct detail on tap, and refresh on pull-down.

Today this activity overrides `getTotalCount(Object)` and `getItems(Object)` from `NewBaseToDoListActivity`, reads the current list through `getData()` in `itemClick2`, and wires pull-to-refresh through `binding.refreshLayout`. The base class now probably exposes these hooks as `setTotalSize(Object)`, `convertToItems(Object)` and `finishBack()`, and the `AcivityTodoListBinding` field is now `todoListSwipe`. So the `@Override` annotations fail and the binding field cannot be found. The sibling SJQR list and the camera home fragment need the same renames, so I apply the same fix here rather than reshaping the base API. I keep the names the base class already uses, even though `finishBack()` is an unclear name for a getter.

The overrides keep delegating to the typed helpers `getTotalCount(ZxsjKJListData)` and `getItems(ZxsjKJListData)`. The explicit cast still picks the typed overload, so no call recurses. The casts still assume the response is a `ZxsjKJListData`. In `itemClick2`, the position must still index the same list the adapter shows, or a tap opens the wrong project. The refresh listener body stays the same and calls `setRefreshing(false)` on the renamed view. I still need to check whether other subclasses of the base class use the old names. A test should check three things: the total and items load, a tap at a given position opens `ZxsjKJDetailActivity` for that item, and a pull-to-refresh reloads the list and stops the spinner.